The broadcast workflow flag is named "enabled", but it is actually set to true while a start, stop or check is in progress. Readers take it to mean the workflow is allowed to run, which is the opposite. Rename it so its meaning is clear at every call site.

Today `stopPreviousBroadcast` calls `broadcastWorkflowUseCase.setEnabled(true)` before launching the stop in viewModelScope. It calls `setEnabled(false)` only after posting the result to `stopPreviousData`. The overlay start sequence and `checkBroadcasting` follow the same pattern. `BroadcastingViewModel.pollCurrentTelops` skips fetching telops while `enabled.value == true`. So the flag really means "an operation is in flight". I could invert it to keep the word "enabled", but then every call site and the poll check would have to flip too, which risks a logic error. A pure rename to `busy`/`setBusy` keeps every boolean exactly as it is and makes the code read correctly.

The use case itself has to change as well, along with every caller and observer. The comments that mention "enabled" need updating too. I still need to check whether anything observes the LiveData by name, for example in layouts. There is no behavior change. A test should pin down that `busy` is true during `stopPreviousBroadcast` and becomes false after the event is posted, for both a success and a failure result.